On the cost control detail screen, tapping the main button on the error screen when no KKW has been entered yet should open the KKW entry overlay the same way the other overlays on this screen open, with the proper transition. It should also hold the value the user enters for the retry to save with. Today this path is out of step with the rest of the screen's result handling.

Right now goErrorOnMainButtonClick hides errorScreen and checks kkwArg. If it is null, it calls appController.startActivityForResult to launch EnterKKWOverlayActivity, passing the previous screen title. The fragment is being reworked so that the KKW from the overlay is kept in pendingId. Its own handleActivityResult reads "KKW_ARG" on request 456 and RESULT_OK, stores it in pendingId and calls saveData. If the user cancels, it restores the roaming selection at selectedRoamingIndex and hides the content. Checking kkwArg here would no longer track what that handler writes, so the null check and its comment have to switch to pendingId.

The overlay launch should also go through startActivityForResultWithTransition, as the warning overlay launch in the toggle listener did, so the overlays look consistent. I still need to confirm which transition argument this call passes. A test should pin down that a null pendingId opens the overlay with request code 456, and that a non-null one goes straight to saving again.